The hint spinner's "nothing selected" check is named isEmpty2, which is unclear and reads oddly for subclasses that override it. Rename it to the plain isEmpty so the emptiness contract is obvious, with the same behaviour of showing the hint when nothing is selected.

Today AbsHintSpinner keeps a nullable selectedItem, and isEmpty2 reports empty when it is null. updateText uses that check to decide between refreshText, which shows displayHint, and setting the text from formatItem(selectedItem). The suffix "2" is unclear and tells a reader nothing. Subclasses depend on the name: MultiChoiceSpinner overrides it so that zero selected items also count as empty. So I rename the method to isEmpty in the base class, in its call in updateText, and in the field comment. I also rename the override in MultiChoiceSpinner in the same step, because otherwise it would stop overriding and the hint would break for empty multi-selections.

Other subclasses and callers of isEmpty2 still need a look so none are left behind. I also need to check whether TextView or its ancestors already declare an isEmpty that this would clash with. A test should confirm two things. First, a null selection shows the hint. Second, a MultiChoiceSpinner with getSelectedCount of zero still shows the hint through the renamed override.